The profile screen's data binding wires several views to the wrong fields. For example, `llType` is typed as a `TabLayout`, `viewPager` as a `LinearLayout`, and `rvPropertyCard` as a `ViewPager2`. Using those fields either fails on a cast or acts on the wrong view. Each binding field in the profile fragment should refer to the view with its own id and have that view's real type, so the fragment can drive its tabs, pager and lists.

Right now the binding impl's static table gives the id-located views slots 12 to 25, per its comment. `ll_type` sits at 12, `tab_layout` at 20, `view_pager` at 19 and `rv_property_card` at 25. The base class declares fields whose types don't match the ids they are named after. Its constructor parameter order pairs names and types in a way that drifts from the layout. So a view found by id ends up handed to a field meant for something else. The fix is to make the base class fields carry the correct types: `GridLayout` for `glCompanyFields`, `ViewPager2` for `viewPager`, `TabLayout` for `tabLayout`, `LinearLayout` for `edtCompanyName` and `llType`, and `RecyclerView` for `rvPropertyCard`. The slot table then has to be realigned to match. That means reassigning `tab_layout`, `ll_type`, `rv_property_card`, `edt_company_name`, `gl_company_fields` and `view_pager` among slots 12, 13, 16, 19, 20 and 25.

The remaining ids keep their slots, and the 12 to 25 range and the tagged slots 0 to 11 stay as they are. I'm changing slots rather than only renaming fields because the fields' types have to follow the views. The impl's call into the super constructor probably casts bindings entries by index. I still need to check that each index lines up with the reordered parameter list, since a mismatch there reintroduces the same bug. A test should inflate the binding and assert that every id-located field is non-null, has the expected class, and has the matching view id.